TlogPersistent opens a stream every time it reads or writes its persisted JSON file, and it never closes that stream. The file handles leak. On a write, the output may also never be flushed to disk. Both the load and the save should release the file when they finish, whether they succeed or fail.

The load path checks that the file exists and can be read. It then hands a new FileInputStream straight to JSON.parseObject and returns the result. The save path does the same with new FileOutputStream(file, false) passed to JSON.writeJSONString. Neither stream is kept in a variable, so nothing ever closes it. Any exception is only logged through PGLog.d, and load returns null. Each call therefore leaves a descriptor open until the finalizer runs. For writes, buffered data may not reach the file before the next read.

I'll open each stream in a try-with-resources header. The existing catch (Exception e) blocks then also cover a failure to open or close, and that failure is logged the same way. Behaviour stays the same otherwise: load still returns null on error, and save still overwrites rather than appends. A closing finally block would work too, but it is noisier. A test can save and then load the same Data and check the round trip. It can also check that repeated calls don't fail.